When I press back on the home screen, the leave confirmation closes the app whatever I do: backing out of it or tapping outside dismisses it and still exits. Only an explicit OK should leave. Cancelling should keep me on Home.

Today ConfirmDialog runs its action from setOnDismissListener. Android fires that listener on every dismissal, including a cancel by back press or an outside tap. So when HomeActivity passes action = { finish() }, any way of closing the dialog finishes Home. The cause is tying the action to dismissal instead of to a choice. I will drop the dismiss listener and add explicit buttons. The positive one uses android.R.string.ok and the negative one uses R.string.cancel, both wired through DialogActionClickListener with codes 0 and 1. I still need to check that the listener calls action only for the positive code. The existing empty setOnCancelListener can stay.

The comment in HomeActivity needs updating to say only OK closes Home. The test should pin both paths. First, cancel() leaves Home not finishing. Then a second back press brings up the dialog again, and clicking BUTTON_POSITIVE finishes Home.